The app's toast helpers (persistent and normal, by string resource or plain text) are meant to show the given message in the app's own toast layout, pinned near the top of the screen. Today the message does not reliably land in that layout, and because every failure is silently caught, drivers can get no toast at all. Each helper should reliably show its message text.

All four helpers, showPersistentToastRes, showPersistentToastText, showToastRes and showToastText, build a toast around a `view` that is set up earlier in each function. They set gravity and duration, then call toast.setText, dismiss any open dialog and show. Toast.setText is only meant for toasts made through Toast.makeText; on a toast with its own view it depends on platform internals and can throw. Any throw lands in the catch (ignored: Throwable) block, which skips dismissDialog and show, so the toast silently never appears. It also leaves tests that read the latest toast's text, as the reworked MoreMenuScreensTest now does through Screen.toast() and ShadowToast, with nothing to assert on.

The direct fix is to write into the layout I control: look up the TextView with id android.R.id.message inside `view` and call setText on it, with the resource id in the Res variants and the String in the Text variants. I'd rather do that than switch to Toast.makeText, because the custom layout and top gravity are the point of these helpers. One edge case matters. If the inflated layout ever lacks a view with android.R.id.message, findViewById returns null and the toast is swallowed again, so I still need to confirm the layout carries that id. A test should trigger a screen that toasts and assert the exact message text the toast carries.